Tapping the floating dial ball on the main screen only opens the call-records list, so there is no dial pad to reach from it and no way to call someone by typing their account number. The ball should open the dial screen instead. That screen lists recent calls, including missed ones, leads to each call's detail, and has a keypad. A number typed on the keypad should place a call, even to someone who is not a friend. Nothing tests these flows today, so tests should cover a missed call in the list and its detail, and a call made from the keypad.

Today the float click listener that the main activity attaches to `TDialCallFloatDialog` calls `openFragment(GarlaFenTrancode.t_code_dial_list, ...)`, so the ball leads only to the records list. The enum has codes for the list and for the detail, but none for `TDialFragment`, the screen with the keypad. I add a `t_code_dial` entry that points at that fragment and make the float click open it. This is the smallest route. Putting a keypad button on the list screen would add a second hop and leave the ball pointing at the wrong place.

Whether the ball shows over the main screen at all depends on `MessageHelper` knowing the current activity. The main activity's `onCreate` never tells it, so I set it there, guarded by a null check on `MessageHelper.getInstance()`. The calls also need that activity to wake the screen and show their floating views. It probably also decides which window manager the ball is added to, and the test relies on that.

In CallJobsTest I need a way to tap the ball. It lives in a window of its own, not in the activity's view tree, so I read the views that Robolectric's `ShadowWindowManagerImpl` holds for `main.getWindowManager()` and pick the one containing `R.id.iv_logo`. I send it a real ACTION_DOWN and ACTION_UP 50 ms apart rather than calling `performClick`. The float dialog probably tells taps from drags in its touch handling, so only a real touch sequence exercises the path users hit. If no such view exists, the test should fail loudly with an assertion, not a null pointer. I also need a `shownScreen` helper that idles the looper and returns the last visible fragment in the main activity's support fragment manager, since the dial screens are fragments stacked on the main screen.

The first test has Bob call with signal 100 and give up with 103 before anyone answers. It then checks that the last chat message is the missed-call string `A02_04_L252`. After that it opens the dial screen through the ball. The records list is a `PullToRefreshSlideListView`, so I search its refreshable `ListView` rows for Bob's nickname and wait until one appears, because rows may load late. That row's `time_len` must show the missed-call text. Tapping `img_more` must open `TDialDetailFragment`, whose `rc_record` adapter holds exactly one item. To let records match Bob, the friend set up by `loggedInWithFriendBob` now also carries Bob's accid and telephone. The list probably resolves names through those fields.

The second test logs Carol in with her own `CallPeer` but never makes her a friend. It types her accid on the keypad by mapping each character to `key_zero_layout` through `key_nine_layout`, which assumes an accid made only of digits. Then it taps `dial_key_call`. It must pin down that a `RoomActivity` is started, that Carol's phone receives a 100 from me, and that the app stores her as a friend record with status 3, meaning a stranger, not a friend. Hanging up through `hangup_img` must reach her as a 103. Her peer connection is closed in a finally block so a failure does not leak it into other tests.

The dial fragments, the records adapter and the number lookup on the server side are beyond this test class's edits. They still need a look to confirm that the ids I rely on exist and that an unknown accid is resolved to Carol's user.